When several push notifications are showing at once, tapping or dismissing one can run the click or dismiss action of another. Usually it takes the extras of whichever notification arrived last. Each notification should carry its own tap and swipe-away intents, so opening one leads to the right screen and dismissals are recorded against the right notification.

Today every PendingIntent this handler builds uses request code 0: the activity stack from getActivities, the click broadcast from getBroadcast and the dismiss broadcast. All of them also pass FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents match and whose request codes are equal as the same token. So when a second notification is posted, its extras overwrite those of the first notification's PendingIntent. Tapping or swiping the older notification then acts on the newer one's data. The notification id is computed only afterwards, inside the also block after build(). It is the hash of id, or seconds since the epoch when id is empty.

My fix is to compute notificationId before the builder runs and pass it as the request code to all three PendingIntents. The existing also block then reuses the same value for posting. I considered making each Intent distinct with a data URI or an action, but the request code is simpler. It also lines up exactly with the existing replacement rule: the same id replaces the notification and its intents, and different ids keep separate ones. For empty ids, two notifications in the same second still collide, but they already replace each other on screen, so that is consistent. Hash collisions between different ids remain possible but rare. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras.